Tidy the spawn and off-screen code in the game entity classes. `isOffScreenLeft` names its parameter `player` although it takes an x coordinate. `applySpawn` keeps an unused `previousTypeId` and a temporary for the camera height. These mislead readers and clutter the code. Behaviour must not change.

In `TexturedGameEntity.applySpawn`, `previousTypeId` is assigned and then never used. The camera height is also copied into a local `camH` just to be added to the event's Y offset. I can drop both and call `setY(RGame.CAMERA_HEIGHT + spawn.getOffsetY())` directly. The existing comment, a camera height of 480 with offset 20 giving Y 500, still describes the result. `isOffScreenLeft(float player)` returns `player <= -getWidth()`, so the value is an x coordinate. Calling it `player` suggests it is an entity.

I will rename the parameter to `x` and not change the comparison. That keeps the inclusive bound, so with width 64 an x of exactly -64 still counts as off screen. The same parameter name also appears in the `GameObject` interface, `GameEntity` and `NullGameEntity`, so I will rename it there as well. `GameEntity.applySpawn` has the same `camH` local. In the `NullGameEntity` constructor, `vx` becomes `capacity`. Existing tests should pass unchanged. A useful check is that a spawn still sets Y to camera height plus offset, and that the boundary case of x equal to minus the width still returns true.